On the "my" page's profit card, a logged-in user who taps to see their earnings is taken to the MyProfitV4Activity screen. They should land on the profit-detail screen, which shows totals and per-platform figures (淘宝 / 京东 / 拼多多) and links to withdrawal and its records. Logged-out users should still go to login.

In MySelftProfitViewV3's click handling, the profit entry first checks whether the stored USERINFO preference is empty. If it is, it starts MyLoginSelectActivity. Otherwise it starts MyProfitV4Activity. The fix is narrow. I point the logged-in branch at ProfitMainActivity from the profit.v3 package and swap the import. The login guard and the other click cases, such as btn_join, stay as they are. This view is the V3 card, so pairing it with the v3 detail screen is consistent. I also prefer not to make any change inside MyProfitV4Activity, because other entry points may still depend on it. That is worth a check.

ProfitMainActivity must be declared in the manifest and its layout must exist. A Robolectric test should check both paths. When logged out, the tap starts MyLoginSelectActivity and the card's figures read "0.00". When logged in, the started intent's component is ProfitMainActivity.